The three splash-screen load flags in MyApp are named launchCount, firstRunCountA and firstRunCountB. Those names suggest counters, but each actually holds the outcome of one startup load. They should be renamed after the load each one tracks, so readers stop misreading what they mean.

In this loader, MyApp.firstRunCountA starts at 0. It is set to 1 inside the loop that appends each entry's title and first image to MyApp.menuItems. It becomes 2 when a JSONException is caught. Because the success assignment sits inside the loop, an empty array leaves the flag unchanged. That is worth preserving, not fixing, in a pure rename. Splash polls this flag together with launchCount and firstRunCountB, and it moves on once all three are nonzero. So the field is really a load state for the content list, and the name "count" hides that. I'm renaming it contentListState. The siblings become adsConfigState and modListState, following the load each one belongs to.

This loader only needs its assignments and class doc updated. The field declaration in MyApp, and its doc describing 0 as running, 1 as loaded and 2 as failed, has to change too. So do every error callback, the parsers, Splash's readiness check and the test helpers that read and clear the flags. The existing test that the launcher hands over to MainActivity once all loads end should still pass unchanged in behaviour.